The access-list parser crashes with a NullPointerException on a line that has no tokens, such as an empty or whitespace-only line. It should skip that line quietly, as it already does for lines with no permit or deny. Keyword matching should be consistent.

In three places the parser walks tokens until it finds "permit" or "deny", then checks token.equals(...) to confirm it landed on one. When the tokenizer has no tokens at all, the loop body never runs, and token probably keeps its initial null. The check then throws instead of returning. I'll add a null guard before the equals calls in all three places. An early return keeps the existing "skip unparseable lines" behaviour, and I won't add a separate emptiness test before the loop. One method also uses equalsIgnoreCase in its skip loop but plain equals in the check. So "PERMIT" stops the loop and is then rejected anyway. I'll make the loop case-sensitive to match the check.

One consequence: with a case-sensitive loop, an uppercase keyword no longer halts scanning. If a lowercase permit or deny appears later in the same line, parsing now starts from that later token. I want to confirm that is acceptable. Tests should cover an empty line and a whitespace-only line in each of the three entry points, with no exception and no entry added. They should also cover a line with tokens but no keyword, a normal lowercase permit line, and an uppercase "PERMIT" line, which should add no entry.